The image picker popup does not compile. It imports a utility class named `aa` from the blankj utilcode package and calls `aa.a(photoFile)`, which probably does not resolve. Its `showAtLocation` call is also likely rejected. Sibling files have the same kinds of errors. The project must build again, and a photo taken with the camera must still reach the edit screen as a URI string.

After a camera capture, when `hasPhotoFile()` is true, the popup converts `photoFile` to a URI and passes its string form as the "key1" extra to `EditPhotoAcitvity` with request code 102. The conversion goes through `aa.a`, a name whose meaning is unclear. It probably is not a real member of utilcode, so the build fails here. The library's `UriUtils.file2Uri` performs this file-to-URI conversion. Using it keeps the intent, the extra key and the request code the same, and `AvatarUploadPopup` needs the same fix.

The other error is `showAtLocation(activity.findViewById(android.R.id.content), ...)`. `PopupWindow` probably has an overload taking an `IBinder` next to the one taking a `View`, and with a generic `findViewById` the compiler likely cannot pick between them. Casting the result to `View` selects the view overload. Runtime behaviour does not change: the host window is still dimmed to 0.7 first, and the dismiss listener restores it. `AvatarUploadPopup` and `EditPhotoAcitvity` need the same cast. Other files also use wrong resource classes (`R.Id`, `R.ViewIds`) or wrong method names, and they need fixing so the build passes.

A test should check that the edit activity receives a URI string built from the captured file.